The car-management service endpoint is written out as a literal URL in many screens, including the map fragment's car-position and contractor requests. These copies already disagree on the host. The app should use a single endpoint, so that moving the server or fixing a wrong address takes one edit.

Right now MapFragment builds its POST requests in getCarPosition and getContractors from an inline GetInformation URL. The same literal appears across the activities: the car lists, the car group selection, driver feedback, route lists and the leader check screens. In CarSearchDetailActivity the host differs from all the others, which is probably a stale copy that nobody updated. Scattered literals like these are the cause. Every deployment change means hunting through the screens and hoping none is missed.

I'll add one shared value in the datas package's Constants. Each call site will read that value, leaving request construction, parameters and listeners as they are. A base-URL-plus-path scheme would be more than these call sites need, because they all hit the same method. I don't want to bake each screen's current host into the shared value, since that would keep the mismatch alive. The remaining files that aren't listed still need the same treatment. A test should confirm that every request in these screens targets the shared value, including the search detail screen, which will now go to the common host.